The upgrade notification code imports NotificationCompat.Builder and NotificationManagerCompat under short, meaningless aliases like p_2 and u_2. The same alias names stand for unrelated classes in other files, such as media3 types in the player code. That makes the code hard to read and easy to misread. The wanted result is that every use refers to these types by their real names, with behaviour unchanged.

UpgradeNotifier imports androidx's NotificationCompat.Builder as p_2 and NotificationManagerCompat as u_2. Those aliases then leak into the notifier field type, the return type and body of getManager, and the construction of the notification builder. The names say nothing. Worse, p_2 means DefaultAudioSink in the player provider, so anyone reading across files has to keep re-resolving what each alias stands for. Nothing is broken at runtime. This is purely about readability.

I'll import NotificationCompat and NotificationManagerCompat directly. The builder then reads as NotificationCompat.Builder(activity, channelId), and the manager type is spelled out wherever it appears. I'm importing the outer NotificationCompat rather than Builder on its own, because a bare "Builder" would be almost as vague as p_2. The same treatment goes to the media3 imports in the player provider and the audio picker, so the aliasing goes away everywhere and not just here. Other files probably use the same pattern and still need a look. There's no logic change, so no new test is needed. A successful compile plus the existing notification behaviour (auto-cancel, icon, colour) is the check.